After a residency refresh, a residency the server no longer returns for an account stays in the local database, so looking up its unit still finds a stale residency. A refresh should drop such rows for that account while leaving other accounts' residencies untouched.

Right now `saveResidencies` collects the ids from the fetched response and calls `deleteByIds` before inserting. Only those ids are cleared, so a residency missing from a later response is never removed, and an empty response removes nothing. The stored list therefore grows stale, and `getResidencyForUnit` can still return a unit the account has lost. I can't derive the missing ids from the response alone, so the cleanup has to be scoped by account. I'll add an account-wide delete, `DELETE FROM Residency WHERE accountId = ?`, and call it with the `accountId` that the refresh already has. I'll keep `deleteByIds` so that a row with the same id is still replaced, and rows of other accounts survive.

The DAO implementation needs a matching method. Like the other deletes, it asserts it is not inside a suspending transaction, binds the id as a long, and runs the update inside a transaction. `saveResidencies` has to take `accountId` as a parameter. One consequence is that an empty response now clears the account's residencies, which is the wanted result. The test should fetch units 7 and 8 and then fetch only 7. The lookup for unit 8 must then succeed with null data.